The GeoJSON reading and writing code picks the shape to handle with switch statements on raw numeric type codes such as 32, 36 or 47. Nothing in those lines says which code is a geography point and which is a geometry multi-polygon, so a reviewer has to look the numbers up elsewhere, and a wrong digit would go unnoticed. The same kind of bare codes appear in the other value formatters and parsers. I want each case to name the type it handles, with identical behaviour for every existing spatial type, so the code can be read and checked directly.

Today the format paths for geography and geometry each switch on the type code `tc` and select Point, LineString, Polygon, MultiPoint, MultiLineString or MultiPolygon by bare integers: 32 to 37 for geography and 42 to 47 for geometry. The two parse paths that fill an existing target work the same way. The larger dispatch method that builds a fresh value also covers the collection codes 38 and 48. In each case the value is cast with the matching `Any_as_data_...` helper and passed to the right `formatX` or `parseX` helper, so the logic is sound. The only way to check it is to know the numbering by heart.

The order makes this worse. Cases are listed Point, LineString, Polygon, MultiPoint, MultiLineString, MultiPolygon, which gives 32, 34, 36, 33, 35, 37. That looks jumbled until you learn that the multi variants take the odd codes. A swapped 34 and 35 would compile and run, then write a MultiLineString as a LineString. This is the reason to act: the numbers hide the intent, not a fault in the behaviour.

My plan is to replace each case label with a named constant on `DataType`: `GEOGRAPHY_POINT`, `GEOGRAPHY_MULTI_POINT`, `GEOGRAPHY_LINE_STRING`, and so on, through `GEOGRAPHY_COLLECTION` and `GEOMETRY_COLLECTION`. The other formatters, including the Atom, JSON and GeoAtom code, get the same treatment with `DataType.STRING`, `DataType.INT` and the rest, so every switch in the project reads the same way. I considered switching on the type objects themselves or adding a lookup table. Either would change the control flow across many files, while swapping the labels keeps the code's shape and makes review a simple name-against-number check. For this to compile, each constant has to be a compile-time `static final int` on `DataType`, because Java rejects anything else as a case label. I need to confirm that, and that every value matches the old literal exactly: 32 to 38 and 42 to 48 for the spatial types.

There is one spot I am leaving alone for now. In the dispatch method, each case also checks `foundTC != 32` and so on against the code found in the GeoJSON "type" member, and breaks if they differ. Those comparisons stay as literals. They still behave correctly, but they now sit next to a named label, so they probably deserve the same cleanup soon. Until then, each literal must keep matching its label.

The edge cases are about keeping behaviour identical. No case may be gained or lost. Codes without a case still fall to `default`, or to the fallback after the dispatch switch. The geography and geometry branches stay separate, so a geography code never reaches a geometry cast. In GeoJson, the collection codes appear only in the dispatch method, and I should not add them anywhere they were absent. The order of cases does not matter to Java, so I keep the existing order to make review easier.

For tests, the key check is that each named constant equals the number it replaces. A small test asserting `DataType.GEOGRAPHY_POINT == 32` through `GEOMETRY_COLLECTION == 48` guards against a renumbering that would silently change how JSON payloads are read and written. Beyond that, round-trip tests should format and parse one value of each of the fourteen spatial types. Each should confirm the right GeoJSON "type" string and the same coordinates after reading it back, and confirm that a mismatched "type" is still rejected by the fallback rather than parsed into the wrong shape.